Template loading and saving open a Realm instance every time they run but never close it. On a long-running printer app that syncs templates repeatedly, these Realm instances pile up and keep their resources held. Every read or write of templates to the local database should release its Realm afterwards, including when the transaction fails.

Right now loadTemplatesFromDb and writeTemplatesDb each call Realm.getInstance(config), run executeTransactionAwait on Dispatchers.IO, and return without closing. Realm counts instances per thread, so every call leaves one open reference. Over many sync cycles that means open handles and version pinning that never get released. If the transaction throws, the instance leaks the same way. I want each function to release exactly the instance it opened.

I'll wrap the transaction in try/finally and call realm.close() in the finally block. Then close runs on both success and exception, and the exception still reaches the caller unchanged. Kotlin's use would also work here because Realm is Closeable, but try/finally is plain and clear. In the load path the mapped entities are copied into the templates list inside the transaction, so returning that list after close should be fine, since it holds entities and not live Realm objects. Whether close runs on the same thread that opened the instance across the suspension still needs a look. A test should call load and write repeatedly and also force a failing transaction, then check that no Realm instances stay open.